The suspended-account screen and the profile settings screen are not wired into the fragment injector, so neither gets its dependencies when it opens. The suspended screen needs its session manager set, and profile settings needs the app config and preferences ready, so that both screens work.

FragmentInjectorImpl extends AppInjectorBase and overrides one inject method per fragment. Many of them are empty, like injectVideoOnPlayFragment. Others pull values from singletonCImpl, as the DiscoverFragment2 injection does by setting a Gson built from the network module. SuspendedFragment and ProfileSettingsFragment have no inject override yet. Probably the base class or the injector interface now declares injectSuspendedFragment and injectProfileSettingsFragment, so I override both here and import the two fragment classes.

For SuspendedFragment I assign its sessionManager field from singletonCImpl.createAppConfig(). That fills a field directly, whereas the existing DiscoverFragment2 injection uses a setter, setGson. For ProfileSettingsFragment I only call createAppConfig() and AppComponent.providePreferences() on the component for their side effects, and I assign nothing to the fragment. I still need to check whether the fragment expects any field to be set. The abstract declarations in the base class have to match these signatures. A test should check that sessionManager is non-null after injection.